The tests for TaggedWrapper refer to the app's helper classes by short, meaningless names such as a_2, W8.i0_2, G4.p_2, E.b_2 and M0.C_2. That makes each test hard to read and review: nothing in the code says what a lottie cache file type, a gzip buffer or a layout node is. The helper classes across the project are getting descriptive names and packages. The tests need to follow, so they compile against the renamed types and say in plain words what they exercise. Test behaviour and every assertion must stay exactly as they are.

Right now this test class reaches the collaborators of TaggedWrapper through opaque names. The lottie cache tests pass a_2.JSON, a_2.ZIP and a_2.GZIP and build the cache provider as M.d_2. The gzip tests use W8.i0_2 with its nested Source, and the channel test uses W8.P0_2. The camera, compose, fragment and view-callback tests go through E.b_2, E.r_2, D.i0_2, T.w_2, M0.C_2, M0.f0_2, R1.L, R1.I_2 and so on. Even the Play Services import is aliased from com.google.android.gms.common.a_2 to Result. A reader can only tell what each test covers by studying what it asserts.

TaggedWrapper itself is moving to descriptive types. Its imports and its supertype list now name things like RequestManagerTreeNode, ReadableConfig, FutureCallback, ConnectionCallbacks, ValueProvider, ClientTransportListener and FunctionCopyBuilder, from packages such as rpc, camera, compose.node and fragments. Sibling tests like ComposableLambdaLibraryTest and DispatchLambdaTest are being updated the same way. Once those types carry new names, this file stops compiling unless every reference follows. So this is mostly a matter of keeping the test in step, and using the chance to make it readable.

I'll keep the style the file already uses: package-qualified names written inline at the point of use, such as rpc.GzipInflatingBuffer, camera.OptionsBundle and compose.node.LayoutNode. I won't add a long import block. That keeps each test's edit local, and the qualifier says which area of the app a test touches. The one bare name is NetworkCacheFileType, which replaces the bare a_2. TaggedWrapper imports it from app.shared, and this test used a_2 without a qualifier, so it is probably in that same package and needs no import. I should confirm the test's package declaration. The Result alias stays and only its target changes to ConnectionResult, so Result.P and Result(8) read as before.

The renames only touch type names. The members the assertions read keep their short names: buf.M, buf.P, buf.X, buf.L.N, ch.G, st.p, margins.m/n/o, painter.a, fm.C, fm.c.a, fling.a and fling.b, state.b, and dc.C0(). I must not tidy those, or the tests will no longer line up with the classes. Nested types need care. W8.i0_2.Source becomes rpc.GzipInflatingBuffer.Source, q2.u_2.S becomes compose.animation.AnimationStateFactory.AnimationState, and y0.e_2's static helpers become compose.geometry.PackedSize.c and .a. Generic call sites must keep their type arguments, as with providers.ValueProvider<Any?> { null }. The SAM-style constructions such as camera.ProcessingSurface { f, s -> … } and functions.TransformFunction { … } have to stay lambda-constructible under their new names. The anonymous object : …{} expressions also need their targets to remain interfaces with no abstract members left unimplemented.

Besides this file and the ones already moving, every other reference to the old names has to change too: production callers and any other tests. A search for each old identifier is worth running before I'm done. One case to check is R1.PermissionFragment. It already had a readable simple name and only its package changes, to fragments.

No assertion values change. The cache file names, the 13 + 239 + 3 length check, the 32-hex-digit hashed name, the CRC32 checks, the 0x1234 short, the 103780.4f fling constant and the permission results all stay. That is the point: if these tests pass unchanged after the rename, they show the renaming moved names without changing behaviour. A failing assertion here would point to a type that was mapped to the wrong new name, not to a test that needs adjusting.